The rate-dialog setup in MainActivity's onCreate hands bare integer literals to Android APIs. It opens the "android_rate_pref_file" preferences with a mode of 0, and it picks the Lollipop dialog style by comparing the SDK level against 21 and 22. The code works, but a reader has to know that 0 means private mode and which releases 21 and 22 are. The same habit appears elsewhere, where a comment has to explain that mode 0 is private. These call sites should use the platform's named values, with no change in behaviour, so the intent is clear where it is written.

Right now onCreate records the install date, increments "android_rate_launch_times" on every run (rotation included), and then reads the agree flag and launch count to decide whether to show the rate dialog. Every one of those accesses calls getSharedPreferences("android_rate_pref_file", 0). When the dialog is built, AlertDialog.Builder gets R.style.CustomLollipopDialogStyle if Build.VERSION.SDK_INT is 21 or 22, and 0 for any other level. Nothing here is broken. The issue is readability: the literals say nothing about their meaning, and a later edit could easily change them without anyone noticing.

The fix is to replace each 0 passed as a preferences mode with Context.MODE_PRIVATE, and to replace 21 and 22 with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. These constants hold exactly the values they replace, so the compiled behaviour stays the same: the preferences file is opened in the same mode, and the style choice covers the same two API levels. I'm also considering pulling the repeated file name and keys into constants, or caching a single SharedPreferences instance. That would go beyond a behaviour-neutral naming cleanup, so I'll leave it for now. The theme argument of 0 in the Builder call stays as it is. It means "no explicit theme", and there is no equally clear named constant for that case in this call. I need to make sure Context is imported in this file. Build is already in use here.

This should be done consistently across the project. The AppPreferences constructor should get the same mode substitution, and its comment, which only existed to explain the 0, can be shortened. Other getSharedPreferences calls and SDK-level comparisons probably need the same review. Because nothing changes at runtime, a test would only need to confirm that the launch count still goes up once per onCreate, that the install date is written only when the stored value is 0, and that the dialog style is still chosen for API 21 and 22 and for no other level.